CartActivity no longer builds against the updated shared code. The performance-tracking manager, the preference-manager accessor and the HTML-to-spanned helper have all changed shape, and the activity still uses the old forms. The cart screen needs to compile again without changing behaviour: page-load tracking, the cart badge refresh on resume, and the cart toasts must work as before.

The activity breaks in three places. In `onCreate` it assigns a set straight to `OptimizeEventManager.instance.cartTrack`, which no longer resolves. In `onResume` it reads the `preferenceManager` property. In `onToast` it passes `message.toSpannedString()` where `showCartToast` wants a non-null spanned value. Other callers now write `getPreferenceManager()` and treat `toSpannedString()` as returning null; `setupHtmlText` bails out with `?: return null`. So those APIs probably changed, and I'll match them. I'll call `setCartTrack(setOf(Cart_Get_Cart))` and `getPreferenceManager().getStringValue("cartCount")`. The old comment said the set overwrites any earlier one. I still need to check that the setter keeps that replace behaviour before I drop the comment.

The toast is the only part that needs a real decision. I could skip the toast when conversion fails, as `setupHtmlText` does. But a user-facing error message should never disappear silently. So I'll fall back to `SpannedString(message)` and show the plain text, which means importing `android.text.SpannedString`. Tests should check three things: a message that fails conversion still shows a toast with the raw text, the badge still reads the "cartCount" value on resume, and the cart track holds only `Cart_Get_Cart` after load.